The folder tests assume an account holds only the folders it created. In fact every account also holds the reserved folders Added, Made and Grocery List, and the folder list shows them with their counts. The tests that check the shown folders, or that pick a folder from the add-to-folder dialog, need to expect this real set of six folders. Picking Weeknight in the dialog must also keep working when it sits below the dialog's visible area. This matters so the tests describe what users actually see rather than a reduced stub world.

Today the tests expect shownFolders to return exactly "Favorites 2", "Try 1" and "Weeknight 1". This holds in aFolderIsCreated and in the duplicate-name test. The add-to-folder tests wait until choices.getChildCount() == 3, and one of them then clicks position 2, which it takes to be Weeknight. All of this matches a world with only user-made folders. Every account also holds the reserved folders Added, Made and Grocery List. Once those appear, the shown list becomes "Favorites 2", "Try 1", "Added 0", "Made 0", "Grocery List 0", "Weeknight 1", in that order. I add a short comment next to each expected list so a reader knows why folders with count 0 are there.

The dialog assertions are the real trouble. getChildCount counts the rows the ListView has laid out, not the rows it holds. With six folders the dialog probably cannot fit them all, so the child count depends on the dialog's height and would never settle at 6. The right readiness check is choices.getAdapter().getCount() == 6, which reflects the data. For the same reason, clicking position 2 would now hit Added and not Weeknight.

One way to fix this is to call performItemClick with the index 5. I avoid that because the shadow's click works on child views, and a row below the fold has no child view. Instead I call setSelection(5) to scroll the last folder into view. Then I wait until a laid-out child exists whose R.id.folder_name text is "Weeknight". I stream over getChildAt across getChildCount and keep the match in a one-element array, so the lambda can set it. Next, getPositionForView turns that view into its adapter position, and I call ListView.performItemClick with the view, that position, and getItemIdAtPosition. Matching on the name, not on an index, means the test does not depend on where the reserved folders sort. Adding the View and IntStream imports is the only other change.

Two edge cases matter here. Layout after setSelection may not be synchronous under Robolectric, which is why the lookup sits inside Idle.until and not in a single check. The cast to TextView assumes every row has R.id.folder_name, which the row layout probably guarantees. The test that presses add with no selection only needs the new readiness check. Its assertion that nothing is sent within a second stays as it is.

Together these tests should pin down three things. The reserved folders show up in the folder list with their counts. Picking Weeknight by name from a list longer than the dialog still sends recipe 1002 to the stub's Weeknight folder. A duplicate name is still refused with the same toast, and the list is left at the six folders.